World's accessor for the player character is still named getPlayerShip, and the comments still talk about ships. This game has a hero and bosses, so the leftover naming misleads readers and callers. The player accessors and related wording should use hero and boss terminology throughout.

World exposes the player's Hero through getPlayerShip and setPlayerShip. Its pool comments also describe bosses as "ships," which looks like space-shooter naming left in place. I'm renaming the pair to getPlayerHero and setPlayerHero so they match the playerHero field they wrap. I'm not adding new methods or keeping the old names as deprecated aliases. The accessors are final one-liners, and every caller is probably inside the project, so a clean rename is simpler than two names for the same thing. GameScreen's setup call needs updating. So do the tests: PlayTest's newGame and its resume-game path, RulesTest, and MenuTest. I'm also fixing the ship wording in World's comments, including the generateLevel note that points at the setter.

While I'm in there, I'm tidying a few related names. The hole image getter's name mentions a shield, so I'm renaming it to getHoleImageSet. I'm also renaming the clipped-image parameters to width and height, and the render start variables to startTileX and startTileY. None of this changes behaviour. The existing assertions, such as the hero starting at position 1, 14, should pass unchanged once they call the new name. A compile across the project will catch any caller that still uses the old name.